The app config response currently drops two values the server sends. It loses the user's current movie-ticket count, and it loses the withdrawal order of each withdraw option. The client needs both to show how many movie tickets a user holds and to present withdraw options in the server's chosen order.

AppConfigResponse maps the config JSON with fastjson @JSONField annotations. Any key it doesn't declare gets silently ignored on parse. Right now there's no field for the ticket block and no withdrawalOrder on the nested withdraw config class (the one holding withdrawMoney, configVersion and withdrawRatio). I'll add a top-level ticketInfo of a small static nested TicketInfo class with an int currMovieTicket, and an int withdrawalOrder beside configVersion. This follows the file's existing pattern of public fields plus explicit JSON names, so there's no reason to go through a generic map.

Edge cases: older responses may omit ticketInfo, so the field can be null and callers have to null-check it. A missing withdrawalOrder defaults to 0, which probably means ties when sorting. The UI code that shows tickets and sorts withdraw options still needs a look. A parse test should confirm both keys deserialize and that an absent ticketInfo leaves the field null.